The min-width property parser no longer fits the reorganised CSS imaging code. The length, dimension and numeric value types now live in one shared units package. The common base class for simple numeric properties has a new name. The accessor that renders a value as text has also been renamed. MinWidth needs to follow all three changes so it builds and keeps working like the padding and min-height parsers.

The behaviour must not change. A negative length or number still fails, and the error still quotes the offending value. Zero and positive values still pass.

MinWidth currently extends CssSimpleProperty and imports CssDimension, CssLength and NumericValue from the datatypes package. After the base parse, it casts the result to a dimension. If that dimension is a CssLength or a NumericValue, it reads the value in its own unit and throws ErrorFactory.invalidPropertyValue with dimension.getText() when the value is negative. Unit types in other packages have been pulled together under units, and the base class is now NumericOperandResolver. The text accessor the padding parsers used to call getCssText is now toText, and MinWidth's getText call has to move to the same accessor. Until then, this class resolves against names that are gone.

I am treating this as a mechanical realignment, not a redesign. I repoint the three imports to units, swap the superclass, and call toText in the throw. MinHeight, PaddingLeftProperty and PaddingBottomProperty already have the same edits, so the family stays uniform. I also need to check whether MinWidth overrides the resolve entry point further down: the padding classes renamed resolveValue to resolve together with their super call. If MinWidth overrides the old name, its @Override breaks and the sign check would silently stop running. The class comment still says it resolves through CssSimpleProperty; that wording needs a look.

Behaviour should be unchanged. The check still compares against 0 in the value's own unit, so -0.5px throws. Zero and dimensions that are neither lengths nor numbers pass through. A test should pin down three things. A negative length is rejected and the message carries the value's text exactly as before, which confirms toText renders the same string. Zero and positive lengths are returned untouched. A percentage or other non-length dimension is not range-checked.